RegisterSuccessFragment exposes its phone-number setter under the misleading name logLifecycle, though it only stores the number returned as the "register_PhoneKey" extra. Many other fragments reuse that name for unrelated setters and helpers. Callers and docs should show what each method actually does.

Right now RegisterSuccessFragment.logLifecycle(String) logs nothing. It just assigns phoneNumber, which the login button's listener later puts into the result intent when the host activity finishes with RESULT_OK. The class Javadoc and the comment on that listener both refer to logLifecycle, so anyone reading them is led to expect logging. RegisterFragment.showSuccessPage calls it with the phone field's text. I'm renaming it to setPhoneNumber because that fits the setter style the fragment already uses with setGiftBags. I'll update RegisterFragment's call and both comments to match.

The same misleading name shows up across the project. Some are public setters, like setOrderNo, setAreaName and setPpId. Others are private helpers that do real work, like logStayTime, copyToClipboard and submitLoginCode. I'm renaming each one for what it does rather than just this one. Behaviour doesn't change, and phoneNumber can still be null if the setter is never called.

Other callers of logLifecycle on these classes probably exist and still need a grep. A test should check that a number set through setPhoneNumber comes back as the register_PhoneKey extra.